On the billing screen, tapping Next on the credit card or Boleto tab sometimes does nothing at all: no click is tracked and no request goes out, so the user is stuck. Every tap on Next should track the click and submit the form, as the shipping screen's Next should too.

Both save() methods in TabbedBillingInfoFragment, one for the card tab and one for the Boleto tab, first ask their service (updateBillingInfoService and updateBoletoInfoService) whether a request is pending. If it is, they return silently, before trackClick and before requestService. So if the pending state is ever stale or still set when the user taps, probably after an earlier attempt, the tap is simply swallowed. ShippingInfoFragment's save() has the same guard on updateShippingInfoService, and I'll remove it there as well so all three steps behave alike.

I'm taking the early return out instead of tuning when isPending() clears. save() then always tracks the click and goes straight to requestService with the form values. Because of that, I still need to check how requestService handles a second call while one is in flight. A test should show that each save() call on each tab fires the analytics event and asks the service for a request, even with an earlier request still outstanding.